The money-transfer deposit screen no longer builds against the current request models. Its error-log report, its OTP request (sent both when the screen is set up and when the user asks for an OTP again) and its bank-to-wallet transfer request all use argument names those models no longer accept. One response observer also fails the compiler's exhaustiveness check because the observed value can be null. The screen needs to compile again and send each request with the same values as before under the field names the backend expects. Otherwise deposits, OTP delivery and error reporting from this screen cannot work.

The screen builds three kinds of request objects. In the exception handler it fills an ErrorLogRequest with the exception message, the identification code, a fixed title text, a "Kindly refer this page" string and a longer description that names the activity. In two places it builds a RequestSendTransaction from the remitter mobile, the beneficiary account, the amount, the token, the device code, the identification code, the business id and the encrypted device password, and passes it to viewModel.sendOtp. After the OTP is entered it builds a RequestMoneyBankAccountToWallet and passes it to fundtransfertobankaccountviawallet. Every one of these uses named arguments such as remitterMobile, beneficiaryBankAccount, errorLogID and bankwalletFlag. The model classes now take names like RemitterMobileNo, AccountNo, Amount, authorization, devicecode, icode, key and pcode, so none of these calls resolve.

The cause is a mismatch of names, not of data. The models probably name their properties after the JSON keys the service reads. The sibling account screen is being moved to the same names, and its old argument names differed from this screen's, so I line both call sites up with the one current shape. I could add serialized-name annotations or an adapter layer and keep the old Kotlin names. But the models have already moved, and the sibling screen uses the new names directly. Renaming the arguments here is the smallest fix and stays consistent.

The mapping has to be done carefully because several pairs are not obvious. The token goes to authorization, the business id to key, the encrypted password to pcode and the identification code to icode. In the wallet request, beneficiaryIfsc goes to IFSC and opt1 to Opt1, and the constant "NA" that went to opt2 now goes to Remarks. The OTP code goes to TPIN, the transfer mode to WTMode and the "B" flag to TxnType. For the error log, the exception message goes to description, the identification code to clientid, the fixed message to title, the page text to refererpage and the long text to errorpage. I keep every value, and the order inside each call, exactly as it is, so only the labels change.

There are some edge cases to keep as they are. The comment already says a null exception message becomes the text "null" through toString(), and that stays true under the new field name. The values built from pref.data?…toString() still turn a missing preference into "null", and I leave that alone; this work is about names only. Sending the OTP under a field called TPIN looks odd, but it is what the model and the sibling screen define, and I keep the value unchanged.

The observer over Resource states has branches for the known states, but the observed type is nullable, so the when is not exhaustive. I add a null branch that does nothing. That keeps the current behaviour, in which no dialog is shown or dismissed when nothing has been emitted yet. Hiding the progress dialog on null is another option, but it would be a change in behaviour I have no reason to make.

The account screen needs the same renames, and the view model and repository signatures probably need a look to make sure nothing else still uses the old names. A test should check that the serialized OTP and transfer payloads carry the new keys with the expected values. It should also check that the "NA" remark and the "B" transaction type stay fixed, and that an exception produces an error log whose description holds the message text. The kiosk flow tests now wait until the OTP-sent dialog text appears before entering a code, which pins down that sending the OTP actually succeeds end to end.